The generated XML binding interfaces in the com.bea.netuix.xbeans.netuix package are written against BEA's XmlBeans API (com.bea.xml) and WebLogic's stream types (weblogic.xml.stream). Because of that they cannot compile or load in an environment that ships only Apache XMLBeans. We want these types, AdministeredControlType among them, to work entirely on Apache XMLBeans. Their static type lookup must find the compiled schema type system under the Apache naming. Their stream-based parse and validating-stream factories must accept and return the Apache stream types. Callers should keep the same methods and signatures; only the package of the library types changes.

Right now AdministeredControlType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. The xgetDefinitionId and xsetDefinitionId accessors use com.bea.xml.XmlString fully qualified. The Factory's stream overloads take and throw weblogic.xml.stream.XMLInputStream and XMLStreamException. The static type field asks XmlBeans.typeSystemForClassLoader for a type system named "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and resolves the handle "administeredcontroltype8045type". The Javadoc on that field says that if the lookup fails, every use of the interface fails from initialization on.

The need is to move off the BEA library onto Apache XMLBeans. The package names are the obvious part. The less obvious part is the type-system name string. Its prefix encodes the library's package, so "schemacom_bea_xml" has to become "schemaorg_apache_xmlbeans". If I change only the imports, the code compiles but fails when the interface initializes, because the lookup would search for a type system the Apache compiler never emits under that name. I keep the hash suffix s066FFB272E39388C9DD613FE250DE8D8 and the handle unchanged, assuming the schema jar is built from the same schema under the Apache naming. That build side still needs a look.

I could regenerate every interface with the Apache schema compiler, but these files carry hand-written Javadoc that regeneration would lose. The other tempting choice is a shim layer that maps com.bea.xml onto Apache classes. That would leave two APIs in play and still would not fix the type-system name. A mechanical package swap keeps every method name and parameter list identical, so callers only need their own imports of the library types updated. For the stream methods I map weblogic.xml.stream onto org.apache.xmlbeans.xml.stream, which Apache XMLBeans provides for exactly these XMLInputStream overloads. The Javadoc there still talks about "the WebLogic stream". I'll leave that prose alone for now, though it probably deserves a touch-up later.

This cannot be done one file at a time. AdministeredControlType extends PresentationControlType, and the sibling interfaces (AliasType, JavaPortletContentType, InvokeStrutsActionType and the rest) share the same type-system name. A half-migrated package would reference two different XmlObject hierarchies and two type-system names at once. So every interface in the package, and probably its impl classes, moves together. Some files use short imports and others use fully qualified com.bea.xml names, such as JavaPortletContentType's XmlBeans.getContextTypeLoader calls and InvokeStrutsActionType's extends clause. Both forms need replacing, so a search for any remaining "com.bea.xml" and "weblogic.xml.stream" across the package is the check I'll run afterwards.

Edge cases are mostly about loading. The type lookup uses the interface's own class loader, so the Apache-named schema jar must be visible there and not only on a context loader. Exceptions change type, too. Callers that catch com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException will no longer compile, which is the right outcome but means updating call sites. Every Factory path passes the same type constant, including the parse overloads taking a String, and newValidatingXMLInputStream with and without options. A wrong name would surface at initialization of the interface rather than only on one path.

A test should load AdministeredControlType and a couple of sibling types and assert that their type field is non-null and resolves to the expected handle. That pins down the renamed type-system string. It should parse a small sample document through Factory.parse and check the definitionId round-trip through both the plain and xget/xset accessors. It should also call the stream-based parse and newValidatingXMLInputStream with an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions, to confirm the stream overloads bind to the Apache types.